The piano simulator launcher depends on the learn-mode song metadata class at compile time, so it cannot build or load unless that internal learn module is present. Learn mode should start the same way while the launcher no longer needs that compile-time link.

In startLearnMode, the launcher imports com.fendavo.app.learn.internal.SongMeta and takes SongMeta::class.java to get the metadata class. Everything after that is already reflective. It builds the object through getDeclaredConstructor().newInstance() and sets fields such as name and difficultyLevel through getField. So the one hard tie is the import and the class literal. That tie forces the learn module onto the compile classpath. It also means a missing class fails as a NoClassDefFoundError, not a ClassNotFoundException. I am replacing it with Class.forName on a SONG_META_CLASS constant. I am not adding a Gradle dependency or an interface, because the rest of the method is already written reflectively.

The constant must hold the fully qualified name, which is probably com.fendavo.app.learn.internal.SongMeta. It also has to survive minification, so any keep rules probably need a look. A ClassNotFoundException now falls into the existing try, so startLearnMode should return false. A test should check that startLearnMode returns false when the class is absent, and that it populates the fields when the class is present.